The SDK still reaches its API, payment, logging, download and web pages over plain http. Every endpoint, and every URL the app hands to downloads, shares and in-app web pages, should use https. The tests must then expect https URLs so they keep matching what the app produces.

ApiUrls builds every endpoint from "http://" plus apiHost. That covers login, register, reset, the payment channels, app list and detail, and logging. I am switching all of these to https. The download, share and forum URLs in the tests also start with http. Those values probably come from server responses or the test server, and the app passes them through. Switching the scheme one field at a time, rather than pulling the prefix into a shared constant, keeps each URL readable as a single string. It also leaves SignInTest free to reassign loginUrl the way it already does.

This test starts DownloadService with downloadURL and imageURL strings built from server.host(). Once the app works in https, these should use https too, so the test matches how the app forms its URLs. Whether the test server actually answers over https, or how the service fetches these URLs in the test, still needs a look.

The test should still confirm that the saved app102.apk has the same length as the served standin.apk. The other tests need the same switch, including SignInTest's unreachable localhost login URL, the share text, and the forum WebView history and last-loaded URL.